The time-picker listener interfaces have misspelled, inconsistent names: TimePIckInterface and TImePIckModified, with random capitals and a vague "Modified". People reading or calling TimePickerCustomDialog cannot tell from the names what each listener delivers, and the casing invites typos. The goal is clear, consistently spelled names for both listeners: one for the plain "1:05 PM" text callback and one for the callback that receives a TimeStore. The dialog's fields and showPicker parameters should read the same way. Behaviour must not change. Both overloads keep working, including overload resolution for lambdas.

Right now TimePickerCustomDialog holds two listener fields, timeListener typed as TimePIckInterface and modifiedTimeListener typed as TImePIckModified. It has two showPicker overloads that set one or the other before showing the dialog. In onTimeSet the text listener gets formatTime's output. If the TimeStore listener is set, it gets a TimeStore with the 12-hour text, the hour parsed from before the colon, and the other fields. If both are set, both fire. None of that logic is wrong. The problem is only the names. The odd capitalisation is unclear, and "Modified" says nothing about the TimeStore payload.

I'll rename the text interface to TimePickInterface. The store-based one becomes TimeStorePickInterface, since it delivers a TimeStore. In the dialog, the field becomes timeStoreListener and the showPicker parameters follow the same spelling. One overload currently names its parameter TImePIckModified, the same as its type, and that goes too. I am not adding a wrapper or deprecated alias for the old names. Keeping both spellings would keep the confusion. A plain rename across callers is cheap.

The edge case that matters is overload resolution. The store interface extends the text interface, and its doc says this is why a lambda passed to the overloaded showPicker resolves to the more specific type. The rename has to keep that extends relationship and the interface's @Override. Otherwise calls with lambdas that compile today could become ambiguous or resolve to the other overload. The javadoc inside the store interface names the text interface, so it needs the new name too.

Every caller that imports or implements either interface needs updating. I still need to search the project for those, probably in the activities that open time pickers. Nothing runtime-visible changes, so a successful compile is the main check. A worthwhile test passes a lambda that takes a TimeStore to showPicker and confirms it binds to the TimeStore overload. That test should also confirm that onTimeSet with a PM hour still gives the 12-hour hour from the formatted text.